The animation helpers in ThemeColors have names that hide what they return. createBox, createRoundBrush, createDefaultBox and createSpinSpec actually produce motion specs, and a constant named Accent is typed as a color. Rename them so transition code reads as what it does: a decelerating enter, an accelerating exit, a spring.

In branch 21 of BranchLambda, the AnimatedContent transition builds its enter spec from ThemeColors.createBox(240, 150) and its exit spec from ThemeColors.createRoundBrush(120). Both are passed to b_2.e and b_2.f as animation specs, so the names are wrong for what they return. The local brush variable is typed y_2 and holds ThemeColors.Accent. Callers elsewhere use the same helpers in the same way. EqualizerAnimations and ComposeBlock build enters with createBox or createDefaultBox chained with createSpinSpec, and exits with createRoundBrush. So the helpers are clearly decelerating tweens, accelerating tweens and a spring.

I am renaming in place rather than adding wrappers, so no misleading alias stays behind. createBox becomes decelerateTween, createDefaultBox becomes decelerateTweenDefault, createRoundBrush becomes accelerateTween, createSpinSpec becomes springSpec, and Accent becomes ACCELERATE_EASING with its real easing type. The arguments and the flag values passed to b_2.e and b_2.f stay the same, so behaviour should not change. Every call site has to be updated together, and the build is the main check. A test should confirm that the enter and exit durations for this branch stay at 240/150 and 120.